The contract details subscription stores its order data model only as a concrete `OrderRow`. That means order rows of other kinds built on the shared `app.orders.BaseOrderRow` base cannot be attached to the subscription. It should accept and return any `BaseOrderRow` so all order row types can back the contract details screen.

Today `ContractDetailsSubscription` declares its public `dataModel` field as `OrderRow`. Its accessors `getDataModel` and `setDataModel` take and return that concrete type. The contract details activity already imports `app.orders.BaseOrderRow`, and elsewhere code like `OrderEntryUtils` probably already works with rows through the base type, with an `instanceof OrderRow` check before using row-specific members such as `getAlternativeName`. So the subscription is the narrow point. Widening the field and both accessors together to `BaseOrderRow` lets it hold any row kind while keeping one consistent type. I'm using the fully qualified name for now instead of adding an import, to avoid clashing with the existing imports in this file.

The catch is callers. Anything that reads `getDataModel()` or the field and calls `OrderRow`-only methods now needs a cast or an `instanceof` guard, in the same style as the alternative-name check. Those call sites still need a look. A test should confirm that a non-`OrderRow` `BaseOrderRow` can be set and read back as the same instance.